The country picker composables talk to the composer through a concrete runtime class whose methods and fields have short, meaningless names such as W, V, r, f, g, h, L, h0, O and P_3. Nobody can tell at a glance which call starts a group, checks a parameter, reads remembered state or ends the restart scope, so reviewing or fixing this code is guesswork. I want these functions, and the other composables in the app, written against the public runtime Composer API with readable names, while rendering, skipping and recomposition behave exactly as they do now.

Right now SelectedCountryField and CountryPickerField take an o0.o_2 composer and drive it with single-letter calls. W opens the restart group. V opens replaceable groups, and r(false) closes them. f, g, e and h feed the dirty bitmask. D and Q are the skip check and skip. L and h0 read and write remembered values. O and P_3 are fields for the inserting flag and the compound key hash. At the end, v() returns an h0_2 scope, and the restart lambda is assigned straight into its field d. The logic is the standard generated shape, but the names hide it.

I want to type the composer parameter as androidx.compose.runtime.Composer and call its documented members directly. Each group call keeps its key, so 1608312123, -1323940314, 73972714 and the rest stay the same. The scope becomes a ScopeUpdateScope, and the restart lambda is registered through updateScope rather than by writing a field. I could add a thin wrapper that just renames the old methods, but that keeps the concrete type in every signature and doubles the indirection. Using the interface directly is clearer and matches what the rest of the runtime expects.

The mapping has to be exact. f, g, e and c are all overloads of changed, for Object, boolean, long and float. h is different: it is changedInstance, used for onSelect and the other lambda parameters, and I must not collapse it into changed, because the two compare values differently. The other mappings are D to getSkipping, Q to skipToGroupEnd, Y to startReusableNode, m to createNode, k0 to useNode, n to getCurrentCompositionLocalMap and k to consume. The reads of the O field become getInserting(), and P_3 becomes getCompoundKeyHash(). The dirty masks and comparisons, 0xB6DB against 0x2492 and 0x2DB6DB against 0x92492, stay as they are.

Several helpers still receive the composer. P5.c_2.n, P5.c_2.o, P5.c_2.t, P5.c_2.j, o0.p_2.O, the t0_2 constructor, O_2.a and X.s_2.a all take it. I need to check that each one accepts a Composer, or widen its parameter. DialogComponents.SelectionDialog and LabeledItem move to Composer in the same pass, and so do SearchPeopleScreen and AvatarComposables. Otherwise the calls between these files stop compiling. I'll also look for any other caller that still passes the concrete type.

One subtle spot is P5.c_2.t(composer, ...) followed by a single endReplaceableGroup at the close of the column. It has to balance the groups opened for -483455358 and -1323940314 exactly as r(false) did before, with no call dropped. The same care applies to the remembered values. The countries state is rebuilt when context changes, when (dirty7 & 0x70) == 0x20, or when nothing has been remembered yet. The onCountryClick handler is rebuilt when listenerChanged is true, that is when (dirty7 & 0x380) == 0x100. Both of those conditions must read the same after renaming.

For tests, I want a composition test that renders CountryPickerField and checks the selected country's flag and name text. It should open the dialog by clicking the field, choose a country, and verify that onSelect fires and the dialog closes. A recomposition with identical arguments should skip, and one with a new country or textStyle should restart through the registered scope. A missing or mismatched group end would surface as a runtime composition error in these tests, so they protect the renaming well.